The queue screen breaks when the same track is queued more than once within the upcoming tracks or within the previous tracks. Every queued entry should appear in its own row, whatever the order and however many times a track repeats.

The queue list builds its rows with `items` keyed by `ItemsIndexedKey`. The keys are "next_" or "prev_" plus the trackId. The prefixes stop a track that sits in both sections from clashing with itself. A trackId repeated inside one section still produces the same key twice, and LazyColumn rejects duplicate keys. So a queue like 301, 302, 301, 303, 301… can't be shown. I'll put the row index into the key as well, giving "next_${i}_${track.trackId}" and "prev_${i}_${track.trackId}". The lambda already receives the index, so nothing else has to change. I'll also update the comment above the next section.

An index-based key means a row's identity follows its position more than the track. When the queue shifts, item state and animations may move a little differently, but that is acceptable because duplicates are legitimate here. A test should queue one track several times on both sides of the current track and check that every entry shows up, for example four "t301" rows.